The badge and gift "received" screens each repeat the same "load everything" call in several places: first load, pull-to-refresh and the retry button. These handlers also implement listener interfaces that no longer match the widget library's names. The screens should refresh and retry as before, with one reload path per activity, and should compile against the current listener interfaces.

Right now BadgeAwardedRefreshHandler.onRefresh casts owner to BadgeAwardedActivity and launches a BadgeFetchAllCoroutine through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated. The retry listener and the activity's own init code build that same coroutine by hand, and the gift screen copies all of it with GiftFetchAllCoroutine. The handler also implements RefreshRecyclerView.RefreshListener, but the refresh widget now uses OnRefreshListener, and the loading layout uses OnLoadingClickListener with onClick instead of RetryListener and onRetry.

I'll give each activity a reload() that does lifecycleScope.launchWhenCreated { fetchAll() } and have the refresh handler, the retry listener and the init code all call it. That drops the LifecycleOwnerKt and coroutine-class imports from the Java side. I could keep building coroutine objects from Java, but that ties callers to a class shape that only exists to feed launchWhenCreated. The cast in onRefresh stays as it is. I'll leave the unused INITIAL_VALUE read alone. A test should check that a refresh and a retry each start exactly one fetch and that the fetch still waits for CREATED.